In the card delivery address picker, scrolling the province wheel to the province of the already-saved city moves the city wheel back to that city. The area list, however, still shows the first city's areas. The area choices should belong to the city actually selected.

In the province wheel's OnScrolled handler, the city wheel is rebuilt from getCitysByPname. Then cid is taken from the first entry of mList2, which probably drives the area list. After that, the handler walks mList2 looking for an entry whose id matches mData.getCitySelectedId(). When it finds one, it only calls mWheelView2.setCurrentItem. So the city wheel lands on the stored city, but mList3 still holds the first city's areas. The user sees a city paired with the wrong districts.

The narrowest fix is to reassign mList3 from getAreasByCid(temp.i) inside the match branch, just before the wheel moves. I don't want to restructure the cid default. When there is no match, the first-city behaviour stays as it is. The comment above should say that the stored city's areas now win.

I still need to check that whatever later displays or reads mList3 picks up the new list, and doesn't keep using one built from cid. A test should select a saved city that is not first in its province, scroll the province wheel back to it, and confirm the areas shown belong to that city.